The client package has a shared class that holds the geometry layer definitions for many creatures: the trader dwarf, the high elf smith, town and guard, the lich, wisps, the pixie, the shark, the monkey and penguin, the mind flayer, the sky wisp and the eclipse flytrap. Its name, R0Layers, says nothing about what it contains. Rename it so the name states its purpose, and keep every creature rendering exactly as it does now.

Today every creature model and renderer that uses the shared geometry imports R0Layers from the client.r0 package. The layer is reached in one of two ways. Some classes call it from createBodyLayer, as LichModel, SkyWispModel, WispModel and EclipseFlytrapModel do, and the species branches in WingedModel, SwimmerModel and BipedModel do the same. Other classes call bakeRoot on it directly: TraderDwarfRenderer does this with GearPaths.TRADER, and HighElfBlacksmithRenderer and HighElfGuardRenderer do it too. The name R0 is unclear, and it hides the fact that this class is simply the creature geometry catalogue. CreatureLayers is a plain name that fits that job. I am keeping it in the same r0 package so that only the identifier changes.

Keeping a deprecated alias class is possible, but everything that calls it lives inside this project, so a clean rename is simpler. The work is a rename of the class plus updates to every import, every call site and every comment that names it, including the comment in TraderDwarfRenderer about how its model is baked. Files I don't have open probably reference it as well, so a project-wide search still needs a look. The reflection test moves with the class, becoming CreatureLayersTest. It should still check that every public method returning LayerDefinition builds and bakes into a model with parts.